Sharing a shop product from its detail screen silently does nothing when the Branch short link cannot be generated. The user taps share and gets no feedback. Show the error message from the failed link generation, matching the other share entry points in the app.

In ShopProductDetailFragment, the share click builds a link and calls buo.generateShortUrl with a callback. When error is null, it sets the sharing text from checkout_product_share plus the url and calls share(). When error is non-null, the callback does nothing, and the comment above it says so. Because generation is asynchronous and can fail, for example on network problems, the tap looks dead. The other Branch share paths, such as Story, HeaderFooterActionHandler and the video holders, are getting the same fix, so this screen should behave the same.

I'll add an else branch that shows a short Toast with error.message, using the fragment's context, and update the comment. That also means importing android.widget.Toast. A dialog or retry would be heavier than needed and would differ from the other screens. Two things still need a look: the callback may run after the fragment detaches, when context is null, and error.message could be empty. A test should force a link error, then check that no share sheet opens and that a toast with the error text appears.